The cost chart test currently stops once a bar tap has opened the 分部 screen and shown its project name. Nothing checks the next step that users rely on: from the 分部's cost bars, tapping a 分项 such as 土方开挖 and confirming the jump dialog should open that 分项's bill list, with a title built from the project, 分部, 分项, discipline and cost type. The test should go one level deeper, so that a regression in that drill-down, such as a wrong id, wrong screen or wrong title, fails the build and does not show up first on a device.

The existing CostChartTest drives the project chart as ProjectDetailActivity opens it. It taps a bar, confirms the JumpDialogFragment and waits until a FenBuFragment shows "城南花园住宅楼-地基与基础" in project_name_text. That is as far as the path gets covered. The FenBuFragment has its own bar chart in the web_view_one WebView, and its JavaScript bridge "Android" leads on to the bill list. No test touches that bridge.

I want to continue in the same test and not start a new one, because reaching the 分部 state takes the whole earlier walk. I drive the WebView the way the earlier part probably does. I call onPageFinished on the shadow's webViewClient and read lastEvaluatedJavascript. I wait until that script contains the quoted proId, which tells me the chart data has been injected. I don't hardcode the 分项's id. I pull it from the injected JSON with a regex that matches an id, quoted or not, sitting right before "name":"土方开挖". If nothing matches, I fail with the script text so the cause is visible. This keeps the test tied to whatever ids the fixture data actually holds.

Next I get the bridge object through getJavascriptInterface("Android") as FenBuFragment.WebAppInterface and call onProjectClicked with "土方开挖", "费用", 30, proId, the extracted id and flag "2". That mirrors what the page would send for a cost bar. The dialog opens in the fragment's childFragmentManager under the tag "MyDialogFragment", so I wait for its view before I click jumpBtn. The view can be null for a while after the fragment is added, which is why I wait on the view itself and not on the fragment.

The check at the end waits for shown() to be a FeiYongLandListFragment with a non-empty tv_title. I wait on the text as well, because the title is probably filled in asynchronously. Then I assert the exact title "城南花园住宅楼-地基与基础-土方开挖-房建-费用". That one string pins down that the project, 分部, 分项, discipline and cost type all reached the list. For the new class I only need to import FeiYongLandListFragment, and I update the class doc comment to describe the deeper path.